The favorites test is flaky. Right after opening the favorites menu, it looks up the "Bastille Square" row in whatever `R.id.list` the screen finds first. It does not wait for the POI tab to finish loading its /favorites/ response, so it can read the wrong list or a list that is not yet populated. The test should check the POI tab's own list, and only after that tab has visibly finished loading, the way a user would.

Today the test calls `find(R.id.list)` on the whole screen as soon as `openMenu(R.id.favorites)` returns. The favorites screen is a TabLayout with child fragments. At least `FavoritesCharactersFragment` and the POI tab probably each have their own `R.id.list`, so `find` can match the characters list, or the POI list before its /favorites/ request has been answered. Either way, `row(..., "Bastille Square")` races against the network and the fragment setup.

My fix is to take the `FavoritesPoisFragment` from `top(home)`'s `childFragmentManager` and use its view as the search root. I then block with `idleUntil` until that tab's `R.id.loader` is `GONE`, and assert on that wait so a timeout fails clearly. Waiting on the loader, not polling for the row, ties the test to what the user actually sees and proves the answer was applied. Using `single` also fails loudly if there is ever zero or more than one POI tab fragment. This needs the `View` and `FavoritesPoisFragment` imports. The later checks, the /favorites/ request carrying `poi_ids[0]` = "10" and the saved `shared_poi_ids` ending as "[]" after the tap, stay as they are.